The chat and menu code names the same ideas in different ways: what an action does when chosen, how a screen receives chat text, and whether the text box has the input. That makes the code hard to follow. I want one consistent naming, with chat behaviour exactly as it is now.

Today ChatSendAction's callback ignores a send within 2000 ms of lastSentTime, and the first send passes because lastSentTime starts at 0. With no pendingListener it does nothing and leaves lastSentTime unchanged. Otherwise it hands the chat box text to the listener, empties the box, hides ChatDialog, marks the box active again so the next key can reopen the dialog, and records the time. Nothing here is broken. The problem is naming: "onAction", "onChatMessage" and "setActive" do not match the terms the rest of the input code is moving to.

I could keep the old names as aliases, but two names for one interface method would drift. So I am renaming the Action callback to perform, the listener method to sendChat, and setActive to setFocused, with no alias. Every Action implementer has to follow in the same step, including the close, delete, retry and character actions, and TextField itself. Every GameListener implementer probably needs a look as well. Tests should check that the 2000 ms throttle, the first-send case, the no-listener case and the box being focused after a send all behave as before.